Analytics calls in the purchase-loan module go through several different helpers. The open-immediately page and the audit-reject page use StatisticHelper. The settings screen and home fragment use StatisticUtil. The H5-with-button screen uses CardbinRequester. Each helper has its own method names for page views and click events, so the same kind of event is recorded in inconsistent ways. I want every page-view and click event in the module to go through the one shared statistics utility in the kits package. The page names and click event names must stay exactly as they are today.

In this fragment, onResume logs a page view through StatisticHelper.trackPage with purc_statistic_page_open. The authorization-protocol, comprehensive-protocol and activate-button branches of the click handler each log a "clickno" event through StatisticHelper.trackClick. Other screens in the module do the same job through StatisticUtil.onEvent and onPageResume, or through CardbinRequester.trackEvent and trackPage. The cause is that the module has grown several overlapping entry points for analytics. The kits package already offers StatisticsProcessorUtil, which has onResume(context, pageName) and setCustomEventOnClick(eventId, label). I am standardizing on that utility rather than keeping StatisticHelper as the common one, because the other files in the module are moving to it as well.

The change itself is mechanical. I swap the import and replace trackPage with onResume and trackClick with setCustomEventOnClick, keeping the arguments as they are. Each call stays where it is in its branch, after the navigation. The string resources and the "clickno" event id do not change, so reports keyed on those names should be unaffected. One thing still needs a look: whether StatisticsProcessorUtil.onResume accepts a Fragment as well as an Activity. This fragment passes `this`, and so does PurcAuditResultFailFragment. Another point to check is whether the old helpers did extra work that the new utility skips, such as pairing a page-end call with page-start. Nothing else in this file uses the old helper, so the old import can go.

A test, or a quick check with a mocked utility, should confirm three things. Resuming the fragment records the open-page name once. Each of the three buttons records "clickno" with its own label. The activate branch records its click whichever auth path runs.